On the privacy "about" screen, the last-updated date shown for the default region is computed in GMT rather than the device's local time zone. Users far from GMT can see the date a day early or late. It should match the user's local calendar date.

For the branch that is neither region 2 nor 3, the method formats updateTime with DateUtils.formatDateRange, using a Formatter over a StringBuilder with the default locale. The last argument is the time zone ID, and it is an empty string. An empty string is not a valid zone ID, so the lookup probably falls back to GMT. The date is then printed for GMT midnight boundaries. In other regions this can move the shown day by one. Passing null instead makes formatDateRange use the device's default time zone, which is what a user-facing date should follow.

I could build a named zone from TimeZone.getDefault().getID(). But null already means "local" in this API, so that adds nothing. The flags, locale and the English SimpleDateFormat branch for regions 2 and 3 stay as they are. A test should use a timestamp near midnight UTC with the default zone set well east or west of GMT, and check that the formatted day is the local one.